The deferred-dependency wrapper that constructors take is called ActionsHolder, which misdescribes what it is: a lazily resolved provider of one dependency. Constructors across the messaging code, including UserStatusController's status toggles, should be declared in terms of a lazy provider instead, so the name says what the dependency is and stays consistent everywhere.

UserStatusController takes its statusesToggle and customStatusesFeatureToggle as ActionsHolder of StatusesToggle and of CustomStatusesFeatureConfig, and imports the type from unnamed. The holder only defers getting the dependency, so "actions" in the name is misleading. I am switching the import to LazyProvider and the two parameter types to match. Other constructors are moving at the same time: ContactsPermissionController, NotificationSettingsController, MediaFilesAdapter, OnlineStatusController, EditMessageController and SyncManager. A partial rename would leave two names for one idea, so I do not want to keep an alias.

I expect the call sites in this class to keep working unchanged, probably through get(), as SyncManager still calls userComponentHolder.get(). That depends on LazyProvider offering the same accessor, so I still need to check its definition and the DI wiring that builds these instances. A test should confirm the controller still reads both toggles lazily and behaves as before when setting a status.